Config and Source have moved out of the support package into app.util2, so class h1_2 no longer compiles against them. The database open helper and the TLS handshake now expose properties instead of getter methods. h1_2 needs to build and behave exactly as before against these updated APIs.

Right now h1_2 imports Config and Source from support. It gets a compiled statement through db.openHelper().getWritableDatabase().compileStatement(query). It reads peer certificates by calling handshake.peerCertificates(). Those types now live in app.util2, and the open helper and handshake members are Kotlin properties, so the method-call forms no longer resolve. I'll repoint the two imports and switch to property access: db.openHelper.writableDatabase and handshake.peerCertificates. The assertNotMainThread and assertNotSuspendingTransaction checks stay where they are. The cast to Iterable<*> and the per-element cast to X509Certificate stay too, so a missing handshake still throws NullPointerException and a non-X509 certificate still fails the cast, as the comment says.

I also need an import for support.Wrapper, probably because the wrapper cast elsewhere in the file refers to it. Other callers of the old Config and Source packages probably need the same fix, so I should check them. Tests should confirm that case 12 still builds an Adapter from a Source, that the compile branch returns a statement, and that the certificate branch maps handshake certificates and throws when no handshake is set.